ActionLauncher.execute takes parameters named cat and data, which say nothing about their meaning: one selects the action type (1 for market, 2 for web page) and the other is the URL to open. Rename them so callers and readers can follow the launch logic without guessing. Behaviour must not change.

Today execute(Context, int cat, String data) logs cat, switches on it, and for case 1 passes data to MarketLauncher.getStoreIntent, for case 2 to createBrowserIntent. Any other value leaves intent null. The names cat and data hide that the int is an action type and the string is a URL. I'll rename them to type and url throughout the method. The log message, including the "cact" text, stays as it is so existing log output doesn't change. The inline comment that mentions "cat" needs to say "type" so it still matches the code. Related classes such as GoogleSkipTask and the advert providers are getting the same naming cleanup at the same time.

Parameter names aren't part of a Java method's signature, so callers need no edits and dispatch behaviour is identical. I won't restructure the switch or make the null-intent path for other types explicit, since this is only a naming pass. No new test is really needed. If one exists, it should pin down that type 1 still uses the store intent, type 2 the browser intent, and other values start nothing.